The test classes each carry their own copies of the same UI-driving helpers: typing into a field, tapping a view, confirming the dialog on screen, logging in. The copies have already drifted apart, since some run the main looper after a tap and some do not. These helpers should live in one shared place so every test drives the app the same way, and later tests can reuse them instead of copying them again.

AccountJobsTest has its own static type, click, confirm and login(phone, password). Its click calls performClick and does not idle the main looper. PayJobsTest's click does idle the looper, and its login taps the button directly. ReaderTest has protected type, text and confirm. All of these extend AppTest, so I'm moving one set into AppTest as public statics: type, text, click(Activity) and click(View) (both idle the looper), confirm and login. PayJobsTest's login that seeds a user goes there too, as signIn, so it no longer overloads the name. login in AppTest also has to wait until the menu has fetched the service instructions, meaning introduce_code no longer reads "0.0.0". Otherwise the next request is queued behind that fetch on the app's single shared client.

In this file that means deleting the four helpers and the DialogInterface and Looper imports they needed. I need to look at whether the remaining AlertDialog and ShadowAlertDialog imports are still used. The behaviour change I have to keep an eye on is that click now idles the looper, so any AccountJobsTest test that waited on posted work afterwards should still pass, only sooner. Running all three suites should confirm the shared versions act the same as the copies did.